In SinaAuthListener.onComplete, the local token variable is named mAccessToken. The "m" prefix is the convention for member fields, so readers may think it is a field of the listener. Rename it to a plain local name so the code reads clearly. Behaviour must not change.

In onComplete, the token parsed from the bundle by Oauth2AccessToken.parseAccessToken is stored in a local called mAccessToken. The method checks isSessionValid on it. It then either passes it to activity.getUserInfo, when both the nickname and userName extras are empty, or passes it to activity.saveSinaAccessToken with those names and then calls activity.onSinaWeiboAuthorized. The "m" prefix is the usual marker for member fields. On a local it hints at state that outlives the callback, and there is none. I am renaming it to accessToken.

This is a rename inside one method, so I only need to update every use within onComplete: the declaration, the validity check, and both activity calls. I still need to check that the class has no field called accessToken that the new local would shadow. Since behaviour is unchanged, the existing tests of the auth flow are enough. There are no edge cases to pin down.